File helpers are split across two classes in the commons util package. FileUtils is only an empty subclass of FileUtils2, and callers use either name. There should be one FileUtils class for size formatting and URI-to-path lookup, so call sites stop depending on the odd FileUtils2 name.

Right now UploadTaskAdapter imports com.alibaba.commons.util.FileUtils2 and calls FileUtils2.formatSize(task.getSize()) to fill the size label of each upload row. FileUtils only extends FileUtils2 and adds nothing. Its Javadoc says it is the same as FileUtils2. Having two names for one thing is confusing, so I am folding the helpers directly into FileUtils: formatSize, getMimeType and getPathFromUri. That leaves FileUtils as the single entry point. I keep FileUtils as the surviving name rather than FileUtils2 because it is the clearer one. Keeping FileUtils2 as a deprecated alias would let the duplication live on.

In this adapter I only swap the import and the call. Every other caller of FileUtils2 has to be updated the same way. That includes SettingsFragment, which needs the fully qualified name, probably because another FileUtils is visible there. I still need to check whether FileUtils2 has any remaining users before I remove it. For tests, formatSize should be pinned at the unit boundaries, for example 1023, 1024 and 1536 ("1.5KB"). It should also be checked at the TB cap.